On the display settings screen, choosing the 50 Hz/PAL or 60 Hz/NTSC environment mode does not reliably reach the camera, so the setting the user picks is not the one the camera holds. Reconnecting from this screen can also fail to log in. Both mode buttons should change the camera's own channel. Reconnecting should use the device's stored viewing password, so the shown setting matches the camera.

In SettingDisplayActivity, the btn_pal and btn_htsc click handlers call commandSMsgAVIoctrlSetEnvironmentReq with bNameShow as the first argument. That argument is the channel. bNameShow looks like it belongs to the name-display setting rather than to any channel, so the request probably goes to the wrong channel or gets refused. Because the buttons swap their selection at once and rely on the SET_ENVIRONMENT reply to swap back, the screen can then disagree with the camera. The fix is to pass mDevice.getCamera_channel(), the channel the rest of the device handling is keyed on. The 0/1 mode values and the optimistic toggle stay the same.

The reconnect path has a similar mix-up. When resultCode is 2 and the session is connected, camera.start(0, account, password) uses a local password. That value is probably not the device's stored view password. I'll use mDevice.getView_pwd() so the login matches what was stored for the camera. The refresh-view branch is unchanged. The reply handling in SettingDetailActivity also changes alongside this, so a refused recording-type click clears the other boxes. A test should open the display screen from the device list, switch the mode, and check that the camera's reported environment matches the selected button, including after a reconnect.